Creating a group from GroupInfoVM passes admins and finalMembers in a shape the group-creation call no longer accepts. Each admin now has to carry a role, and the creator should be recorded as the group's owner, so that new groups are built with correct membership and roles.

Today GroupInfoVM builds the create-group request with admins as a flat list holding only the current user's pubkey. It passes finalMembers straight through as a list of pubkeys. The create-group API now appears to expect nested lists. An admin entry is a pubkey paired with a role string, and each member entry is its own list starting with the pubkey. So the present call either no longer fits the types or silently drops role information. The creator is the natural owner, so I pair currentUser.pubkey with GroupMemberRole.OWNER.value converted to a string, rather than hard-coding a number.

For members, I wrap each pubkey in a single-element list instead of inventing a default role, since the expected member format still needs a look. An empty finalMembers still maps to an empty list. A test should check that the creator appears as an owner admin and that every selected member appears exactly once in the new nested form.